The fake-server test helper that Robolectric tests use to script canned JSON responses lives in the booking test package under a club-specific name. Yet tests in orders, dating and caddy import it from there, so unrelated features depend on booking's test code. The helper should sit at the root test package with a neutral name. Every test should use it from that one shared place and keep its current behaviour.

Today `ClubStandIn` lives in `com.fenrenix.golf.booking`. Each test builds it with a JSON map keyed by request class name, such as `SeckillGoodsRequest` or `WeatherRequest`, that maps to a list of canned responses. Tests call `await` on it, and most stop it in an `@After` method. Booking tests use it without an import. `SeckillGoodsTest` in orders, `DatingGameFilterEditTest` in dating and `CaddyRewardMessageTest` in caddy have to import it from booking. That is a sign the helper is general infrastructure that was filed under the first feature to use it.

I'll move it to `com.fenrenix.golf` as `StandIn` and keep the constructor and methods unchanged, so each call site only swaps the type name. I'm moving it rather than subclassing or re-exporting from booking, because a leftover alias would keep the old coupling alive. Tests outside booking drop their `booking.ClubStandIn` import. Every test, booking ones included, gains an import of `com.fenrenix.golf.StandIn`, because booking no longer shares its package. I need to grep for any remaining `ClubStandIn` reference in other test files. I also need to check that nothing in the helper relied on package-private access to booking classes. If it did, the move will break compilation. No new test is needed. The existing Robolectric tests should compile and pass unchanged, which shows the move kept behaviour intact.